In the weight form, the current-weight edit text is exposed on the form binding as the generic txtField1. Call sites then have to carry comments and null-check messages that say it is really the current-weight field, and those messages already refer to binding.txtCurrentWeight, a name that does not exist. The field should be named for what it holds, so the fragment, the binding and the messages agree.

Right now FormBaseBinding declares txtField1, and WeightGoalBinding uses it in four places: it clears its tag, it attaches initialWeightWatcher to it, it calls setText with itemCurrentWeight, and the watcher reads its text back into item.currentWeight. In FitnessFocusFragment, txtField1 sits in the validation array with txtField2 and txtField3. It is also the view whose IME options the isImperial observer toggles between 268435462 and 268435461. The checkNotNullExpressionValue messages there already say "binding.txtCurrentWeight", and the comments fall back to calling it firstEditText. The code and its own descriptions disagree.

I rename the binding field itself rather than adding a second alias or a local variable. An alias would leave two names for the same view and keep the generic one alive. That means the field declaration, the constructor parameter and the assignment in FormBaseBinding all change, along with every use in WeightGoalBinding and in this fragment. I also reword the fragment comment so it names txtCurrentWeight instead of firstEditText. Behaviour does not change: the same view keeps its validation filter, IME options and watchers. Anything else that reads txtField1 on FormBaseBinding, including other subclasses, probably breaks at compile time, and I still need to check for it. A test should confirm that typing in the current-weight field updates currentWeight and that toggling isImperial switches its IME options as before.